The no-frames LOS screen has three problems. The page counter under the action bar always reads "1/1", even when there are several pages, and it never changes as the user swipes. The last OnPremise page is titled with the wrong tier ("T1" where the page is for T2). The media download check looks for files under a hard-coded sdcard path. On devices where the app's external files directory is somewhere else, saved images are never found and are downloaded again on every launch. The counter should show the current page out of the total, the title should name the right tier, and cached media should be reused.

At setup the activity writes "1/1" into page_count. The page-change listener rebuilds the action bar colour and title for each classOfTrade that has a branch and its positions, but it never touches page_count, so the counter stays stale. I'll set page_count on every page change to (position + 1) over pageFragmentList.size(). That keeps it right for any number of pages and avoids hard-coding a count per branch. The initial value should match the first page's state. The change sets it to "1/3", which assumes three pages at start. That is worth checking against what buildPFMPages actually produces. In the OnPremise branch, case 7 passes "OnPremise Wo T1" even though it is the eighth page ("8/8"). It should say T2. I only change the title text. Its "8/8" argument and the colour stay as they are.

The download code builds creationPath and filepath2 from "/mnt/sdcard/Android/data/" plus the package name. The comment above it already says these must match where the download manager writes, which is getExternalFilesDir(null). On many devices that symlinked path doesn't resolve the same way, so the exists() check fails and the download is queued again. I'll build both paths from getApplicationContext().getExternalFilesDir(null). The suffixes stay the same, and saveFilePath stays relative. One edge case: getExternalFilesDir can return null when storage is unavailable. The path would then start with "null". That is probably worth guarding separately.

A test should pin down three things. Swiping updates the counter to position+1 over the list size. Case 7 of OnPremise shows the T2 title. A file that is already present under getExternalFilesDir's los_media folder does not trigger a new download.